MainController exposes the same state under several misleading names. The selected-position LiveData really carries which bottom view to show, "hasPermission" actually means the activity was launched to pick content, and "viewMode" holds the MenuManager. On top of that, alias fields and getters duplicate the repository, the page-type LiveData and resetState. Readers misread intent and callers split across names. The controller should present one clearly named member per piece of state, and all callers should agree on it.

Right now MainController has selectedPosition, an Integer LiveData starting at -1 that resetState posts back to -1 and that code sets to 1 when items are checked. It also has hasPermission, which openHomePage sets only for ACTION_GET_CONTENT launches, and viewMode, which holds the MenuManager. The aliases work around these names: getPickMode returns hasPermission, getMenuManager returns viewMode, refresh calls resetState, dataRepository duplicates mRepository, and pageType, currentPageType and mCurrentPageType all point to one LiveData object. I'm renaming the real fields to bottomViewType, pickMode and menuManager, dropping the duplicates, and keeping currentPageType as the single page-type LiveData. I'm not going the other way and turning the alias getters into the canonical API. That would leave misleading public fields behind them, and the getter names would clash with the Kotlin property names once the fields carry those names.

In MainActivity this means creating MenuManager once through controller.menuManager, observing and clearing observers on bottomViewType, and assigning pickMode in openHomePage. OperationMenuController, FileClickHandler, CheckedItemsObserver and HomeFragment switch to the new names as well. HomeFragment posts through currentPageType. Anything still using refresh, dataRepository, mCurrentPageType, pageType, getPickMode or getMenuManager will fail to compile, so I still need to check those callers across the project. The values stay the same: -1 still means nothing selected. A test should check that the bottom view type starts at -1 and goes back to -1 after resetState. It should also check that pickMode is true only for ACTION_GET_CONTENT launches.